When the video detection plugin is not enabled at start but a page later gets scanned, the detection script has never been loaded. Evaluating it then fails on a missing script. Detection should work on any scanned page load, whether or not the plugin was enabled when it started.

Right now `detectScript` is a static field. Per its comment, it gets filled once per process, but only by an instance that is enabled at start. The page-load path doesn't check for that. Once `normalizedUrl` is non-null, it calls `detectScript.replace("$url$", normalizedUrl)` and passes the result to `evaluate`. An instance that was disabled at start and later reaches this path would dereference a null script unless an instance enabled at start has already loaded it. The cause is that loading happens only during startup.

The fix is to load lazily right before use. If `detectScript` is null at that point, I fill it the same way as elsewhere, with `translate(QueryHelper.queryString("video_detect"))`. I load it there instead of eagerly loading in every instance's start, so disabled instances that never scan a page pay nothing. Because the field is static, whichever instance loads it first shares it with the rest. I'll update the field comment to match. A test should pin down that a plugin disabled at start, then given a scanned URL, evaluates the script with every `$url$` substituted.